Cancelling a car listing in the swap list sometimes does nothing visible. If the network request or the JSON parsing throws, the user gets no feedback and the app is left quiet. Any such failure should reach the UI handler as a failure, naming the row that failed.

Right now cancelcars starts a background thread that posts the request and parses the reply into resultString, which is an instance field of the adapter. The catch block only prints the stack trace. As the finally comment says, a message is posted only when the reply is "ok" or "sorry", so an exception, or any other reply, never reaches mUIHandler. Because resultString is a field, two cancels running at once can also overwrite each other's result, and a stale value from an earlier call could drive the finally branch.

I'll make resultString a local inside run(), set to null, so each thread keeps its own result. A null value matches neither expected reply. In the catch I'll obtain a CANCEL_GOODS_FAIL_DATA message, with the exception in obj and pos in arg1, so the handler can tell which row failed. I'm not folding this into finally, because the finally logic is built around the reply text. The handler's CANCEL_GOODS_FAIL_DATA case probably needs a check to make sure it handles an exception in obj. A test should force an exception and assert that exactly one failure message arrives with the right arg1.